The logger setup in ContainerObject looks up its own class by a hard-coded name string and caches it in a static field through a helper method. This is hard to read and breaks silently if the class is renamed or moved. Simplify it to a plain, compile-time-checked class reference.

The static `logger` initializer checks whether `containerClass` is null. If it is, it assigns it through `classForName("de.belterix.jfp.objects.ContainerObject")` and then calls `getName()` on the result. `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This is the old workaround from before class literals were usable. It puts the package and class name in a string that the compiler never checks. It does not depend on where `containerClass` is declared, since a static field with no initializer is already null when the initializer runs. The cleanest fix is `ContainerObject.class.getName()`, which gives the same name with no reflection and no error path.

With that in place, `containerClass` and `classForName` have no purpose here. Both are package-private static members, so I still need to search the package for other callers before deleting them. I would rather delete them than keep the caching field, because a literal needs no cache. A test should check that `logger` is created under the fully qualified class name, as before.